The edit-group content lambda declares its layout-node locals (the column, header and actions measure policies, the composition-local maps, the node constructor and the four node setters) with opaque, unclear local type names. Nothing in those declarations says what each value is. The compose call sites should instead be typed with the standard Compose runtime, UI and Kotlin function interfaces. Readers can then see what flows into each node setter, and the file will match the sibling compose lambdas that are being typed the same way. Behaviour must not change.

Today the column body in `EditGroupContentLambda` builds each layout node the same way. It gets a measure policy from `F.v_2.a(arrangement, alignment, composer, flags)`, reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and materializes the modifier with `n0.a_2.c`. It then starts a reusable node and either creates it from `M0.i_2.b` or calls `useNode()`. After that it pushes four values through `a0.b_2.o` and `u2.g_2.l` using the setters `M0.i_2.f`, `e`, `g` and `d`. The locals holding these values are typed `F.x_2`, `Z_2`, `M0.h_2` and `M0.g_2`. Those names tell a reader nothing about what each slot is.

The values themselves are ordinary Compose objects. `getCurrentCompositionLocalMap()` on `androidx.compose.runtime.Composer` returns a `CompositionLocalMap`. The policy handed to the first setter is a `MeasurePolicy`. The node factory passed to `createNode` is a zero-argument function, and each setter takes a node and a value, so it is a two-argument function. I will declare these locals as `MeasurePolicy`, `CompositionLocalMap`, `Function0` and `Function2`. That applies to the outer column, the fading header column and the clipped actions column. The sibling lambdas (`BulletinComposeLambda`, `ArticleContentLambda`, `NewsletterItem`) are getting the same treatment, so the idiom stays the same across files.

I could stop at a single interface that the unclear types probably implement. I could also use `var`-style inference, but Java here has no such local inference in use. Naming the public interface is the narrowest type that still states intent. It also avoids coupling the call site to whatever concrete class `F.v_2.a` or `M0.i_2` actually returns. The catch is that these declarations only compile if those factories' declared return types really are assignable to the interfaces. I still need to check `F.v_2.a`, `M0.i_2.b` through `g`, and the parameter types of `a0.b_2.o` and `u2.g_2.l`. If `o` is declared to take `M0.g_2` specifically, passing a `Function2` will fail, and a cast or a wider signature would be needed there.

On imports, I need `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.jvm.functions.Function2`. `Function0` is already imported in this file, since other code uses it. The old `a0.Z_2` import becomes unused. Whatever replaces it must be a valid qualified import and must not shadow the runtime type. A bare single-name import would not compile, so I have to watch that in this file and in the siblings. I am leaving the remaining `a0` imports alone because other code still uses them.

Nothing about ordering or grouping changes. The comments insist that the four setters run in the order policy, locals, hash, modifier. They also require that the hash be rewritten only when `getInserting()` is true or `tb.k.b(rememberedValue(), hash)` is false. Each `S` group must close with exactly one `p(false)`, and each node opened must be closed. My edits touch only declared types, never call order or arguments, so those invariants should hold as long as I avoid reshuffling statements.

For verification, the main check is that the module compiles with the new imports and assignments. A compose UI test should then render both screens this lambda serves, the edit group and the other kind. It should confirm that the three columns appear, that the header alpha still follows `1 - scrollHolder.m.a()`, and that recomposition after a scroll reuses nodes instead of recreating them. If a test can observe node updates, it should also pin down that the compound hash setter fires only on insertion or when the hash changes.